In finishWebActivityForCount, the local variable f, which sets how far back the loop closes web activities, has a name that says nothing about its role. Readers have to work out the index arithmetic to follow the method. It should get a descriptive name, and its comment should match. Behaviour must stay exactly the same.

The method computes acts.size() - 1 - count into a variable named f. It then loops from the top of acts down to, but not including, that index, finishing each non-null activity. When count is greater than acts.size() - 1, it calls finishWebActivity() instead. The comment already explains the meaning: entries above index f close, and with size 6 and count 2 the value is 3, so indices 5 and 4 close. The value is the highest index that survives, so I'll call it lastKept and rewrite the comment to use that name. That is clearer than the single letter, and the example in the comment still checks out.

This is only a rename. The arithmetic, the fallback condition, the loop bound and the null check all stay as they are. I considered also looking at the loop when count equals acts.size() - 1, where lastKept becomes 0. Changing that would alter behaviour, so I'm leaving it alone. The same kind of tidy-up is probably worth doing on other vague local names in nearby classes. No new test is needed beyond the existing behaviour, though a check that size 6 and count 2 closes exactly indices 5 and 4 would pin it down.